The app has several separate representations of a Wi-Fi network, spread across packages like model, connection, app.network and network.UserNetwork. The stream that feeds the network-status consumer should use the same single network type as the rest of the app. Without that, casts can fail at runtime, and the ping logic can disagree with the screens about what "no network" means.

Right now NetworkStatusConsumer.accept casts its argument to UserNetwork. It treats the network as connected when it is not UserNetwork.EMPTY and its connected flag is set. It logs network.name and network.detail, and otherwise marks the ping cancelled and sends NoNetworkIntent. The upstream ResultToNetworkMapper also casts to UserNetwork. Once the producers emit the unified Network2 from the network package, both casts would throw. So I'm moving the consumer and the mapper over to network.Network2 together, rather than adding an adapter between the two types.

Network2 exposes ssid and bssid instead of name and detail, so the log line uses those. EMPTY is the same instance as NO_CONNECTION: empty ssid and bssid, not connected, not active. The equality check therefore still routes "no network" to the else branch, and a disconnected real network goes there too via the connected check. Equality compares all four fields, including active, so an active network that is otherwise empty would not equal EMPTY. It is still rejected because it is not connected. A test should feed EMPTY, a disconnected network and a connected one, and check that only the connected one builds a ping. Other consumers of this stream probably need a look too.